The contact-phone modify screens report their outcome to the calling activity with a bare -1 literal instead of the named Android result constant. The wanted outcome: every exit path reports its result with the named constant, so the intent is readable and consistent with the callers' RESULT_OK checks.

In the next-step screen, after the phone-update request returns, both branches call setResult(-1), finish the activity and play the slide-out animation. One branch is the success path, which stores the phone in Data.getInstance() for the relevant role. The other is the failure path, which first shows the "修改失败！" popup. The parent modify screen's onActivityResult already compares resultCode against RESULT_OK, then itself calls setResult(-1) and finishes. Since RESULT_OK equals -1, nothing breaks today. The problem is readability: the literal hides that the caller's check depends on it.

I'm replacing each literal with RESULT_OK in both activities and leaving the behaviour identical. I'm not changing the failure branch to RESULT_CANCELED. That would alter what the parent does after a failed update, and it deserves a separate decision. A test should confirm both branches still return RESULT_OK and that the parent still finishes with RESULT_OK.